A solution made by ISolutionFactory.createSolution has no UUID and no type until it is stored. That makes it hard to create one through the solution service and then look it up by UUID. A new in-memory solution should carry a fresh UUID and the full type from the start.

Today SolutionFactoryImpl.createSolution only sets the name. The interface comment says everything except name, description and enabled state comes from the repository, with the identifier and type reported as null until storage. Because of that, a caller cannot know which UUID to look the solution up by after creating it through the service. I want the factory to assign UUID.randomUUID() and SolutionType.full at creation. I could have the service assign these when it stores the solution, but then the caller only learns the UUID from the returned object. Doing it in the factory keeps the value stable from the start. A null name is still accepted, as before.

The Javadoc on the interface has to say this. The UUID and type now come from the factory, while the identifier, version string, build info and dates stay null and the version parts stay -1 until storage. A test should create a solution, store it through the service, and check three things: the id and latest version id are non-null, the UUID and full type carry over, and getSolution by that UUID returns the same name and description.